Text-styling helpers in the app have unclear call shapes. Highlighting a phrase means passing the full text as one positional argument among several. Parameters on the clickable-phrase helper and the diagnostics status model have vague names such as desc, isBold, color and buttonText. Callers should read naturally and say what each argument means, so future edits are less error-prone.

In the push notifications diagnostics adapter, highlighted text is built by calling highlightTextWithColor with the subtitle or error message first, then the phrase to highlight, the color resource R.color.add_note_toolbar and the context. It is easy to mix up the first two strings, because both are plain text. The helper is being reshaped so the full text is the receiver. Then subtitle.highlightTextWithColor(textToHighlight, ...) reads as "highlight this inside subtitle". I am updating both call sites here, the subtitle row and the error body row. The color, the SPANNABLE buffer type and the click listeners stay as they are.

The same cleanup renames parameters elsewhere. setClickablePhrase takes fullText, shouldBoldPhrase and phraseColor. DiagnosticsStatus takes openSettingsText in place of buttonText. Other callers of these helpers probably exist, and each one needs a look so the build compiles. Behaviour should not change. A test should check that the span covers exactly the highlighted phrase inside the full string. It should also check the case where the phrase is missing from the text.